On the My VIP screen, tapping "购买金卡" (buy gold card) or "升级金卡" (upgrade to gold card) before the VIP info has loaded crashes the app. Until that data is available, these taps should simply do nothing, so users don't hit a crash on a slow or failed load.

The click listeners on tv_buy_gold and tv_buy_card read mMyVipBean right away. They call getGoldPrice() for tmpPrice and getGoldId() for updateVip. mMyVipBean is probably filled in later by a network callback. If the user taps before it arrives, or the request fails, the field is still null and the tap throws a NullPointerException. I'll add an early return when mMyVipBean is null, placed at the top of each listener before tmpName is set. That keeps tmpName and tmpPrice unchanged when nothing happens.

Another option is to disable the buttons until the data loads. But that means tracking view state across the load path, and an error path could leave the buttons stuck. The guard is local and can't fail that way. I should check other uses of mMyVipBean in the activity for the same risk. A test should tap both buttons while the bean is null, expect no crash and no updateVip call, then load the data and confirm the normal flow runs.